In the collected-shops list, un-collecting a shop shows a success message, but nothing reaches the server. When the list is reopened the shop is back. Un-collecting should really remove the shop from the user's collection on the server, so that it stays gone.

Right now cancelCollect reads the user id and the shop's collect id and then throws both away. It shows the "discollecting" dialog and starts a bare thread. That thread posts a handler message with what set to 3, arg1 hard-coded to 100 and arg2 set to the position. The handler therefore always takes the success path, and the server is never told. I want to keep the handler contract exactly as it is, so that the existing what-3 branch can still dismiss the dialog and drop the row. arg1 should now carry the real code from an ApiResult built on the response. That code then decides success or failure.

The request goes through CollectApi.deleteCollectMerchant with the two ids. The call is registered through addRequestCallToMap under "cancelCollect" so it can be cancelled along with the page. Network failures go to defaultFailureCallBack. I still need to check that the what-3 handler treats any code other than 100 as a failure.

A test should un-collect Red Shop, wait for the discollect_success toast, reopen the list and assert that Red Shop is gone.